On the today page of the pro fortune screen, the back, share and settings buttons in the top bar do nothing. Back should close the screen. Share should open the shareable poster of today's fortune for the record being shown. Settings should open the existing document selection flow. The fragment also calls the shared fate stream, its view model, the fortune card widget and several launch helpers by names and parameters that no longer match those classes, so it is out of step with the rest of the app. The page should work again with the same visible behaviour as before.

Right now `FortuneProTodayFragment` only sets up Compose content in `initData` and observers in `initObservers`. Nothing attaches listeners to `ivBack`, `ivShare` or `ivMainSetting`, which is why the top bar does not respond. The observers are written against accessor names such as `SharedFateStream.fortuneRequest()`, `viewModel.fateTagsData()` and `fortuneCard.setFateCard`. Judging by how the sibling week fragment is moving to `weekPagesLiveData` and `getRequestData()`, those classes now expose properties and getters under other names. The fragment probably no longer builds against them as it stands.

For the buttons I'll add an `initView` override and use the project's `setDebouncedClickWithDefaults` extension, so repeated taps don't stack activities. Back calls `requireActivity().finish()`. Settings goes through the existing `onSelectDocumentClick()`. For share I'll override `onShare` and wrap it in `runIfVisible`, the same guard the image viewer tap already uses, so a hidden fragment can't start the poster. It calls `SharedFateActivity.startShare` with the current request's name. When no request or name has been emitted it passes an empty string rather than skipping the call. I considered reading the name from the entity instead, but the request is what identifies the shown record and what the card already observes.

The rest is a mechanical realignment, and I have to keep behaviour identical. The request observer, the message observer, the self-data observer for the empty state and the entity observer all keep their bodies. Only their sources change to `getRequestData`, `getPrintMachineWrapMsg`, `getSelfData` and `getEntityData`. The tag, new-tag and almanac paths keep their rule that a null entity or a missing field leaves the last posted value in place. The article pair is still posted on every emission, so a null entity still hides the icon. `parseAlmanac` becomes `classifyAlmanac`, the card widget callbacks become the `cardCall`/`articleCll`/`userCall` properties, and `ImageViewer.of(url).setShareView(iv)` replaces the old builder.

A few spots carry more than a rename and need care. The content text used `status?.isSuccess()`. I'll compare against `ChatMsgStatus.COMPLETE` so a null status still falls back to `normalMsg`. I should check that COMPLETE is really the only success state. `LoginUtils.isCurrentUserId` takes a string, so the user id is converted first. `DocumentCreateActivity.start` loses `showRoleOption` and gains `updateMsg = true`, the same as the week fragment. I still need to confirm that flag means the same thing for this entry point. `ArticleIntentBundle` fields are renamed, `Utils.appContext()` becomes `getAppContext()`, and the article detail launcher becomes `startById`.

`onInvisible` stops being an override. The base class apparently no longer declares it, so I need to check who calls it now. Otherwise `isVisible` may never drop to false and `runIfVisible` would let taps through when it shouldn't. I also need to check that `SharedFateStream.onDocumentRefresh` and `onBundleChanged` keep the old semantics. In particular, a null bundle on RESULT_OK must still be pushed into the stream.

Tests should pin down the following. Back finishes the host activity. Settings reaches document selection. Share opens the poster with the request's name, or an empty string when there is none, and does nothing while the fragment is invisible. The card shows `msg` only for COMPLETE and `normalMsg` for any other or null status. An entity without tags or almanac leaves earlier values on screen. A null entity still posts Pair(null, null) for the card.